The context provider now exposes its application and activity contexts through getter methods (`getContext()` and `getActivityContext()`) instead of properties. This presenter and the other callers still read the old properties, so they no longer build. They need to use the new accessors and keep their current behaviour.

Right now `formatDeleteMessage` reads `contextProvider.context` and treats it as always present. `dialogBuilder` reads `contextProvider.activityContext` and returns null when there is no activity context. The provider now offers `getContext()` and `getActivityContext()` instead, and the application context comes back nullable, or probably as a platform type. Every call site has to move over, including the action processors, the other presenters, the location manager and the AmWell step.

I want to keep behaviour the same rather than add new fallbacks. Code that used to assume a non-null application context gets `getContext()!!` (except the location manager's `Geocoder`, which is passed `getContext()` without it), so a missing context fails where it is used instead of spreading a null. The activity context was already optional, so `?: return null` and `?.` stay as they are. A test should check that `dialogBuilder` still returns null when there is no activity context, and that the delete message is still built from the application context's strings.